Today the app never learns about a newer release on its own, so people stay on old versions unless they reinstall by hand. It should look for the latest release in the background when it starts and, when that release differs from the installed version, install it through the system installer, asking the user to confirm where Android requires it.

Right now ShelfApp's startup only launches trimCache() on its SupervisorJob-backed scope, and nothing checks for or installs updates. The update logic itself lives in the new Installer class: it reads the release address, compares the tag against the installed versionName, and commits a PackageInstaller session. What ShelfApp needs is one Installer per process and a place to hold the confirmation intent that PackageInstaller hands back. InstallReceiver fills that intent in, and something probably launches it later. So I give the app a lazy installer and an AtomicReference<Intent?> installIntent, marked @JvmField so Java code reaches the field directly.

At startup I launch installer.update() on Dispatchers.IO, because it does network and disk work. I wrap it in runCatching so an IOException or an HTTP failure cannot crash startup. The SupervisorJob already keeps sibling work alive, but an unhandled exception could still reach the handler. update() returns early when releaseUrl is empty or a session is already running, so the default build stays inert.

The receiver and the manifest entries still need a look. Tests should cover a matching tag, with and without a "v" prefix, starting nothing, an empty releaseUrl doing nothing, and a failed check leaving startup intact.